The local file browser has several crash and consistency problems. Moving to a different folder can leave the old folder's entries in the list while the new one loads. Computing the real file count crashes when the list is empty. A failed file delete is treated as a success, and the media database is updated anyway. The media-store lookup during file operations crashes when the query returns no cursor. These paths should fail gracefully instead, and the list and database should reflect what is really on disk.

When the requested path differs (ignoring case) from m_strCurPath, the code updates the current path and rebuilds the list through makeLocalFileList(null). Nothing empties the adapter first, so stale items from the previous directory can probably remain or mix in while the new list is built. I'll call clearList() on m_oFileListData.m_oFileAdapter before changing the path. When the path is unchanged, the current list stays as it is.

The count routine adds one when the first item is "..". It calls getFileItem(0) and dereferences m_strName without a check. For an empty list, getFileItem probably returns null, so I'll guard for null and leave the count untouched in that case.

In the delete path, oSrcPathFile.delete() ignores its boolean result. We then go on to tell MTPSyncManager the item was deleted even when the file is still there. I'll return 1 on failure. That value matches what this method appears to use for non-success, but I still need to check how callers read it.

For the MediaStore query, ContentResolver.query can return null. In that case both moveToFirst and isAfterLast throw. I'll guard both calls so a null cursor just skips the loop. Any close call on oCursor later in the method also needs a look so it doesn't hit null.

Tests should cover four things: changing directories leaves no old entries, an empty list gives the base count, a failed delete returns 1 without touching the sync database, and a null cursor doesn't crash.